When the user starts a new recording quickly after stopping one, the amplitude/recording loop of the previous session can keep running. Two loops then sample and update the view at the same time. Only the most recent recording session's loop should stay active, and an older one should exit reliably.

IlbcAmplitudeView runs its sampling loop in run(). The loop repeats while `stopped` is false. It calls sampleAmplitude(), reads the recorder's duration and checks it against maxDurationMs. Both `stopped` and `recordThread` are plain fields that the UI thread writes and the worker thread reads. Nothing guarantees the worker ever sees the UI thread's writes. There is a second problem: if a new session resets `stopped` to false and starts a fresh thread before the old one has checked the flag, the old thread keeps looping. Two loops then run against the same view.

I'll make both fields volatile so each write is visible across threads. I'll also make the loop continue only while `recordThread` still refers to the current thread. Starting a new thread then retires the old one on its next check, without needing a per-session token or a join. The cost is that an old loop can still finish one iteration after it has been replaced. A test should start, stop and restart quickly, then assert that only one loop is left sampling.